The standings screens spell their private processing methods "proccess" instead of "process". The NHL activity has proccessEasternData, proccessWesternData, proccessWildcardData and proccessWildcard. The NBA, MLB, NFL and LaLiga activities have the same misspelling. The typo makes searching and reading harder, because anyone grepping for "process" misses these methods. It also looks sloppy next to correctly spelled code. I want every one of these methods and their call sites spelled correctly across the table-position activities, with no change in behaviour, locking or ordering.

Today the NHL activity handles three response callbacks. The first calls obtenerSecondResults and then, inside the locker block, proccessEasternData with the eastern conference string. The second calls obtenerThirdResults, runs proccessWesternData and sorts listFirstTotals once both conferences are in. The third runs proccessWildcardData and then setupViewPager, still under the lock. proccessWildcardData dispatches each entry to proccessWildcard by conference id, WESTERN or EASTERN, and skips any other id. Everything works. The only problem is that the names carry a doubled "c".

The fix is a pure rename to processEasternData, processWesternData, processWildcardData and processWildcard. The same spelling goes into the sibling activities, which share the TablePositionActivity base and the same patterns. NBA gets processEasternData and processWesternData. MLB and NFL get processData, MLB also gets processWildcardData and processWildcard, and LaLiga gets processData. Aligning them keeps the family consistent, so a search finds all of them.

I could leave the old names beside new ones, or rename only the NHL file. Neither makes sense. The methods are private, so nothing outside each class can call them and no compatibility shim is needed. A partial rename would leave the inconsistency I am trying to remove. Because they are private, each rename only has to cover the declaration and the call sites within that same class. The compiler will flag any call I miss.

I have to be careful not to touch anything else. The synchronized (locker) blocks stay where they are. The order also stays the same: eastern before western, sorting after western, and the wildcard step before setupViewPager. The javadoc comments stay, except where one names the old method. LaLiga's column-name comment refers to proccessData and should be updated too. I should also grep the whole project for "proccess" to catch remaining comments or other call sites. Other misspellings, such as the obtener* methods, stay as they are, since they are a different concern.

Since behaviour is unchanged, a test should pin down that the output is the same as before. For the NHL screen, after the three responses arrive, the conference, division and wild-card lists should keep the same order and positions. Teams with a conference id other than EASTERN or WESTERN should still be left out of the wild-card tab. A successful compile across all five activities is the main check. An existing standings test, if there is one, should still pass without edits.